When no symptom is selected on an issue, checking whether the issue is identified crashes with an index-out-of-range error if a symptom list is present. It should instead treat "no symptom selected" as simply skipping the symptom requirement. Also, resetting an issue should clear the priority in a way that keeps data-bound views in sync.

getIssueIdentified first requires a non-empty mTitle and a validated selectedTroubleType. Then, whenever mSymptoms is non-null, it calls mSymptoms.get(mSelectedSymptomIndex) directly. The comment already admits that a -1 index makes get throw. So an issue with symptoms loaded but no symptom picked crashes the bindable getter instead of returning a value. I'll add an mSelectedSymptomIndex >= 0 guard inside the same condition so -1 short-circuits past the specific-type check, and I'll update the comment to describe that. I'm guarding only the negative side, as the comment does. An index past the end of the list would still throw; I should probably check whether that can happen.

Separately, reset() writes mPriority = -1 directly, while the fields after it go through setters. Calling setPriority(-1) probably fires the binding notification, so observers see the cleared priority. That setter still needs a look. Tests should cover: a symptom list with index -1 returns true when title and trouble type are valid and does not throw; a valid index whose symptom has sub-symptoms still requires selectedSpecificTroubleType; and reset notifies priority observers.